The screen opened from the fifth drawer entry (the one with the progressBarActivity spinner) is only tested when the server answers. Two cases are untested. When the server cannot be reached, the spinner must go away instead of spinning forever. When the request comes back with an expired session after the user has already left the screen, the app must not crash. Both should be covered by the existing activity-jobs test so that regressions show up.

The current test opens drawer entry 4 with a valid token and then with an "expired" token. In the expired case it checks that the home activity finishes, that the "Your session expired!" toast appears and that pref_token is cleared. Nothing exercises a network failure or a late response. For the failure case, I point Constants.SERVER_BASE_URL at a local port that nothing listens on, open entry 4, and wait until progressBarActivity is GONE. Then I restart the test server with AppTestSupport.startServer so the rest of the test still works. Then I switch back to drawer entry 0 before the expired-token step.

For the late response, I log in again and build a fresh HomeActivity with an ActivityController. I set the expired token and hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. I open entry 4, run the held work and reset the executor. Then I pause, stop and destroy the activity before the looper delivers onPostExecute. A final waitFor(() -> true) drains the looper so the delayed callback actually runs against the destroyed activity. I hold the executor instead of relying on timing because that makes the ordering deterministic. The test only passes if that path tolerates a missing activity, so the screen's post-execute handling probably needs a guard like the one other fragments are getting. That still needs a look.